Two helpers in Utilities have no unit-test coverage: showing an alert dialog to the user, and tearing down an activity's view hierarchy to release references. Without tests, a regression could go unnoticed. Examples are an alert that no longer shows its message, or an unbind that leaves children, drawables or click listeners attached and so keeps the activity reachable. I want a Robolectric test in the library test class that pins down both behaviours. It should check that the dialog carries the given message and that unbinding leaves the target view tree empty and stripped of drawables and listeners.

The test class already runs under RobolectricTestRunner and covers other Utilities behaviour, such as toasts and the SAX handler. Nothing exercises showAlert or unbindReferences yet. I can test both against a real Activity built with Robolectric.buildActivity(Activity.class).setup(), so no mocking is needed. For the alert, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog that was just shown, and shadowOf on it exposes getMessage(). Asserting that it equals "Message" checks the text reaches the user.

For unbinding, I build the smallest tree that exercises each kind of cleanup. That is a LinearLayout with id 42 holding one ImageView, which has a ColorDrawable(Color.RED) and a no-op click listener. I set it as the content view so the helper can find it by id through the activity. After calling Utilities.unbindReferences(activity, 42), I assert three things. The root has zero children, the image's drawable is null, and hasOnClickListeners() is false. Those three assertions cover detaching children, clearing drawables and dropping listeners. How the helper walks the tree still needs a look, because the expectations assume it recurses into children before removing them.

Keeping both checks in one test avoids building a second activity. I need new imports for assertFalse, Color, ColorDrawable, ImageView, LinearLayout and ShadowAlertDialog. No production code should need to change unless the test exposes a gap.